When a user enters an SMS code that is shorter than the required length and taps verify, the page shows the format tip but still sends the code on. A malformed code should show the tip and go no further. Separately, newInstance discards the page-help argument it is given.

In the verify click handler, a code that fails the length check leads to a call to showClickableErrorTip with mpay__bank_item_error_tip_sms_format. That branch has no early exit, so control falls through to the code past it. That code hands the code off and starts the button's progress, as its comment says. The user sees the format tip while a request goes out anyway. The fix is a return right after the error-tip branch. It ends the handler on either tip path, and valid codes still go through as they do now. A separate flag or a restructured if/else would also work, but a plain return is the smallest change. While I'm in the file, I also need newInstance to store pageHelp instead of null under "page_help".

The test hosts the fragment with a scene of 4 and types "204", a three-digit code. It then clicks verify_sms. It checks that error_tip shows the format string and that the host's code field is still null, which proves nothing was passed on.